Every request the service client sends carries the placeholder "1234" as its deviceIMEI header instead of the handset's real identifier, so the server cannot tell devices apart. Two smaller problems come with it. The request body stream can stay open if writing to it fails. When the host cannot be resolved, the stored error message says one thing while the thrown exception says another, in both places this is handled. Requests should carry the device's real IMEI, the stream should always be released, and users should see one consistent connectivity message.

Right now idImei is hard-coded to "1234". The fallback to getImei(context) only runs when that value is blank, which it never is, so the real IMEI is never read and the header always holds the placeholder. I'll drop the constant and call getImei(context) directly on each request. I'm keeping the existing isNotBlank guard, so if getImei returns nothing (for example, no permission or no telephony), the header is simply left off rather than sent empty. I still need to check that getImei handles a missing permission without throwing. I won't cache the value; reading it per request matches the intent and keeps the change small.

The body write calls os.write and then os.close. If the write throws, the stream leaks before the outer catch runs, so I'm wrapping the write in try/finally so close always happens. A zero-length body for blank json still behaves the same. In both UnknownHostException handlers, CmsConstants.errorMessage is set from network_error while the NetworkException uses device_connectivity. I'm aligning the stored message to device_connectivity so the UI shows the same text whichever one it reads. A test should check that the deviceIMEI header equals the mocked getImei value, that the header is absent when getImei is blank, that close is called after a failing write, and that an unresolvable host sets errorMessage to the device_connectivity string.